The image helper singleton in the util package is named ImageLoader2. The name is unclear: it suggests a second loader, yet the class hands out Glide request options for avatars and pictures and also compresses images before upload. Every screen and adapter that shows an avatar or product picture imports it under that name. We want the helper to carry a plain, descriptive name that matches what it does, with every caller updated to it. Behaviour must stay exactly the same: same sizes, same options, same compression before upload.

Right now MineFragment reaches the helper three ways. Both avatar loads call ImageLoader2.getInstance().getAvatarOptions(160, 160) and pass the result to Glide: one after a successful upload in handleResponse, the other when a user-info refresh event arrives. uploadPhoto calls compressImage with a callback and uploads the compressed path if compression succeeded, or the original localPath if it did not. The other callers use the same singleton for avatar and image options at their own sizes: PersonInfoActivity, the comment, order and goods adapters, QrCodeActivity, RefundDetailActivity and the news adapter. The only problem is the name, and "2" says nothing about the class's job.

This is a rename only, so I change the import and each call site to ImageUtil and keep every argument. I leave the 160 by 160 avatar size alone, and the comment that ties the two MineFragment loads together stays true. I also leave the compressImage callback and its fallback to localPath as they are. I could add a new class and keep ImageLoader2 as a deprecated alias, but that leaves two names for one thing. Since every caller is in this module, a clean rename is simpler.

The class itself has to be renamed as well, along with any file or reference I don't have open. I still need to search the project for other uses of ImageLoader2, including ones in reflection, ProGuard rules or XML, so nothing is left pointing at the old name. Nothing new needs testing. It is enough that the build compiles and that avatars, goods pictures, the QR code and photo upload work the same on a quick manual pass.